Request codes, notification ids and error-filter values are hard-coded numbers scattered across the app. The battery-whitelist result check in PermissionActivity depends on a bare 0 that must match the code the whitelist fragment sends. Each shared value should be defined once so senders and receivers cannot drift apart.

Today PermissionActivity.onActivityResult treats requestCode 0 with RESULT_OK as the battery optimization whitelist having been granted. It logs "app in whitelist authorized" and calls goNext(). The 0 only has meaning because PermissionWhiteListFragment calls activity.startActivityForResult(intent, 0). Nothing ties the two together. If someone changes one literal, or adds another request that also uses 0, the permission flow moves forward for the wrong reason. The same problem exists for notification ids and the 100/101/102 DTC filters in other classes.

I am replacing the 0 with a shared constant in the app's Constants class and using that same constant in the fragment. I prefer this to a private field in the activity, because the sender lives in a different class. The comment that says "request code 0" should probably be reworded. The REQUEST_LOCATION_BACKGROUND branch stays as it is. I still need to confirm that the constant keeps the value 0, or at least does not collide with REQUEST_LOCATION_BACKGROUND. A test should check that a RESULT_OK with the whitelist code calls goNext, and that other codes do not.